Rotating a two-finger pinch sometimes makes the content spin almost a full turn, and a fling after such a gesture gets a huge spin speed. This happens when the line between the fingers passes through the point where the measured angle jumps from +π to −π. Small finger rotations should always give small rotations and sane momentum. Separately, `isAnimating()` gives the wrong answer for scale, pan and rotation animations, so callers cannot trust it.

`newAngle` comes from `Math.atan2`, which returns values in [−π, π]. Both the momentum step and the pinch-move step take `newAngle - pinchStartAngle` as is. When the fingers turn across the negative x-axis, a rotation of a few degrees gives a difference close to ±2π. `deltaAngle` then drives a near-full rotation and `angleVelocity` becomes enormous. I plan a small static helper that wraps the difference into [−π, π] and use it in both places so rotation and momentum stay consistent. I am not adding a modulo loop. If `pinchStartAngle` is also an `atan2` result, the raw difference lies within [−2π, 2π], and one add or subtract of 2π is enough. I should still check how `pinchStartAngle` is set, because if it accumulates beyond one turn a single correction would not cover it. A difference of exactly ±π is left as it is.

`isAnimating()` currently tests the `animScaleEndTime`, `animPanEndTime` and `animRotEndTime` fields. I want it to test the matching start-time fields. Those are probably the ones cleared when each animation finishes, but I need to confirm how the animation code sets and resets both sets of fields. Tests should rotate two pointers across the ±π boundary and expect a small rotation and small angle velocity. They should also check that `isAnimating()` is true during each kind of animation and false once it completes.